Several methods in TMapView store the map's screen center in local variables spelled "centorPointX" and "centorPointY". These sit right beside calls to getCenterPointX() and getCenterPointY(), so the spelling is inconsistent and looks like a typo. It also makes the names harder to search for. The affected methods are drawLayers, getRotatedMapXForPoint, getRotatedMapYForPoint and isPointOnTheRotatedMap. The locals should use the correct "center" spelling, consistent with the getters. Behaviour must not change: rendering, rotation and screen-coordinate results should stay identical. The work is purely a readability cleanup.

Each of these methods reads the center once into a local: drawLayers, getRotatedMapXForPoint, getRotatedMapYForPoint and isPointOnTheRotatedMap. The value comes from getCenterPointX() or getCenterPointY(). drawLayers passes it as the pivot to canvas.rotate(this.rotation, ...) for overlays, for layers that don't draw in screen pixels, and for TMapMarkerItem2 markers. The three coordinate helpers add it to the result of calcDiffPixelX or calcDiffPixelY. That call's argument is negated depending on whether map.getVIndexOrder() is <= 0. The locals are all misspelled "centor", while the getters they copy from say "center".

The fix is a pure identifier rename inside method bodies. These are method-local ints, so nothing outside the method can refer to them. Nothing else in the project should need to change, though I'll grep for "centor" to catch other occurrences. Fields, comments or parameters with the same spelling would be a separate decision, and I'd rather keep this change scoped to these locals.

I'm choosing a rename over inlining getCenterPointX() at every use. Inlining would also remove the typo, but drawLayers uses the pivot inside loops, and the current code deliberately caches it once. Inlining would change how often the getter is called, and if the getter has any cost or side effect that changes behaviour. Keeping the locals and only fixing their names preserves the exact evaluation order. One thing to watch: the new names must not collide with an existing field or local called centerPointX or centerPointY in the same scope. A collision could silently shadow something. In each of these methods the renamed local is declared at the top and used only below that point. I still need to confirm no field with that name exists that another line in these methods expects to read.

I have to leave the arithmetic alone. There is an inline comment in getRotatedMapXForPoint warning that the argument order is inconsistent. Those helpers pass (latitude, longitude) into getTileNumberX/Y, while getXTile passes (longitude, latitude). The comment says to keep each call site as it is when editing. So I'll touch only the identifier tokens in those expressions and won't reorder or "fix" arguments in passing. The float casts and the sign flips in isPointOnTheRotatedMap also stay exactly as written.

There is one edge case for a mechanical rename. Every use has to be replaced within a method, or the compile will fail on an undefined symbol. In the if/else branches of the coordinate helpers there are two uses per method, and isPointOnTheRotatedMap has four, so I'll check every branch. I'll also make sure getRotatedMapXForPoint ends up with only the X local and getRotatedMapYForPoint with only the Y local, as now.

For verification, a successful compile is the main guard, since any missed occurrence is a hard error. A regression test would fix the behaviour of getRotatedMapXForPoint, getRotatedMapYForPoint and isPointOnTheRotatedMap for a known longitude/latitude, zoom and rotation. It would cover both the getVIndexOrder() <= 0 path and the other path, and assert the outputs are unchanged by the cleanup. For drawLayers, a visual or canvas-mock check that rotate is called with the view center as pivot would be enough.